The reference-data interest message classes for products and related types do not build against the standard protobuf-lite runtime. They call base-class members through short, unclear names for creating builders, copy-on-write, the builder's held message, and the parse helpers. They also build message info through a runtime type that the standard library probably does not offer publicly. Each class's builder also takes its own per-message access tag type. We want these classes to compile and behave the same on the stock runtime. That means building, parsing, delimited parsing and builder mutation all keep their usual meaning.

Right now the ReferenceDataProductInterest builder reads fields through a member called u and calls ca0() before every mutation. The static factories go through DEFAULT_INSTANCE.N90() and O90(source). Each parse overload calls a different GeneratedMessageLite static with a short name: xa0 through Ia0, with Da0 and Ea0 behind parseDelimitedFrom. The BUILD_MESSAGE_INFO case returns new RawMessageInfo(...). None of these names say what they do, and I do not expect them to resolve against the standard GeneratedMessageLite. The builder's tagged constructor takes a ProductInterestAccessTag, which is specific to this one message.

The fix is to use the runtime's real vocabulary. In the builder, u becomes instance and ca0() becomes copyOnWrite(). N90 and O90 become createBuilder() and createBuilder(source). The parse statics become the parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE first. Message info comes from newMessageInfo(DEFAULT_INSTANCE, "", objects), so the RawMessageInfo import can go. The field-name array stays as it is: definition_, idOnly_, metadata_.

I map each call by what the method it sits in promises, not by the order of the letters in the old names. parseDelimitedFrom(InputStream) has to call parseDelimitedFrom on the runtime, not parseFrom. Delimited input carries a length prefix, so swapping the two would quietly misread streams. The InputStream and CodedInputStream versions of parseFrom now share one name. They are told apart by their declared parameter types, so I need to leave each parameter's declared type as it is.

For the constructor tag, I could keep a per-message tag class. But the sibling HubPairInterest class has the same shape, and a single shared markers.ConstructorMarker serves every message without one tag type per class. The comment already says the argument only selects the constructor and is never used. The edge case is new Builder(null) in the NEW_BUILDER branch. That null has to resolve to exactly one single-argument constructor. Right now the tagged one is the only one, so it does. If someone later adds another one-argument reference constructor, the call becomes ambiguous, and I should keep that in mind.

This is not a change to one file. ReferenceDataProductHubPairInterest, ReferenceDataMarketTypeInterest and ReferenceDataHubInterest need the same renames. The classes that still import the unclear y0_2 type need that import dropped. The static registration of default instances needs the readable registerDefaultInstance. The markers.ConstructorMarker type has to exist where these classes can see it. Whether the old per-message access tag classes are still used elsewhere still needs a look before I delete them. The OrBuilder interfaces should not need changes, because the getter signatures stay the same.

A test should round-trip a message with each of definition, idOnly and metadata set. It should go through toByteArray and parseFrom for byte arrays, ByteString, ByteBuffer and streams. It should also check that parseDelimitedFrom reads a message written with writeDelimitedTo and leaves the stream positioned for the next message. Builder semantics need pinning too. A builder made from an existing message must not change that message when a setter runs, which is the guarantee copyOnWrite gives. The clear methods must bring each field back to false. newBuilder() must start from the default instance.